The quick billing screen's cart bar shows how many rows the cart holds, but it never shows what they cost. A clerk cannot see the order's total before checking out. The bar should show the cart's sum next to the count, and show nothing when the cart is empty.

Today updateShoppingCartUI in QuickBillingActivity only deals with the badge and the icon. When the cart has rows it enables the icon and sets mGoodsNum to the row count. When it is empty it disables the icon and hides the badge. mPriceTextView is never written, so the sum is missing. The fix belongs in this same method, because every cart change probably already goes through it. For a non-empty cart I add up getMarketPrice() times getShoppingCount() over each row of mFittingRoomData and format the result with Util.getMoneyStr. In the empty branch I clear the text, so an old total cannot stay on screen after the cart empties. The badge counts rows, but the sum has to respect each row's amount.

The test should pin down the sum the bar shows once a SKU is confirmed. NewOrderTest already waits for "1" in the bar. After that I assert the bar also shows Util.getMoneyStr(45.0), which is what the selected SKU should come to. Using getMoneyStr in the assertion keeps it tied to the app's own money format rather than to a hand-written string.